Logging is inconsistent across the app. Classes such as the QR-code popup and the list adapters import a class called AppLogger from several different packages, and they call it in different ways. Every debug log call should go through the project's single shared logging helper. That way the calls look the same and build against one class.

In QRCodePop, beforeShow currently logs the full image address through AppLogger.log, which is imported from a package named logger. The sibling adapters pull an AppLogger from logging or util, and one even calls it as AppLogger.logger.log. There is probably no single AppLogger, so these imports are scattered and likely fragile. The project already has LogHelper in the timer package with a logError(tag, message) call. I will switch the import and the one call in beforeShow to that, and keep the same tag and the same message string.

The rest of beforeShow is left alone. It still appends imageUrl straight to the fixed prefix, so if setImageUrl was never called, only the prefix is requested. I won't fix that here. The other adapters get the same swap. WorkbenchItemAdapter also moves its Glide context from AppContext to BaseApplication. A compile of the module is the real check that no stale AppLogger import is left.